The video page tests cover only the basic free-member playback path. Two user-facing flows have no coverage: a free member opening a VIP-only episode should see the VIP notice, and its payment button should lead to the purchase screen. A VIP sending a danmaku should reach the server, while pressing send with an empty box should send nothing. Adding these tests also shows that the tests leak into each other: players, repository singletons, login state, cookies and Glide's view-tag flag all persist between tests. Each test should start as a fresh process would.

Right now setUp resets the stub server, builds a PlaybackService, keeps only its instance, and binds it for the activity. Nothing tears anything down. The service is never destroyed, and the activity opened by open() is never destroyed either. With a single playback test that was harmless. Once I add more tests that log in as different accounts and open different episodes, state from one test reaches the next.

The leaks I expect are several. The player and its session survive inside the undestroyed service and activity. The repository classes and AdTimer probably hold static instances that cache member or constant data. BahamutAccount keeps the logged-in account in a static field. The CookieManager still holds the session cookie. Glide's ViewTarget records in a static flag that a view tag has been used, which changes how later image loads behave.

My plan is to treat every test as a new process. I will keep the ServiceController in a field, and make open() store the ActivityController it returns. Then an @After method destroys the page if one exists, destroys the service, removes all cookies, nulls the static singleton fields and sets Glide's flag back to false by reflection. I am choosing reflection over adding reset hooks to production classes because those fields are private, and this test change is confined to this one file. The singleton field names ("instance", "bahamut", "isTagUsedAtLeastOnce") still need checking against each class, since a wrong name fails in teardown with NoSuchFieldException. I am also switching setUp from TestServer.reset() to TestServer.start(). I need to confirm that start() also gives a clean server state for each test.

The existing playback test waits for isPlaying(). That is probably fragile under Robolectric, where playback may never be reported as playing. Reaching Player.STATE_READY with a media item is enough to show the stream loaded and history can be written, so I will wait on that instead.

For the VIP notice, I log in as TestServer.USER, play episode 1012, and tap vip_payment_button. Then I assert that the next started activity is IapActivity. This assumes 1012 is VIP-only in the stub server, which I need to confirm. The test only checks navigation, not anything about the purchase itself.

For danmaku, a helper logs in as TestServer.VIP and plays the episode, which avoids the ad path. It taps agree_button and waits for a media item, which should mean the anime controller is up. A second helper reads the danmu endpoint directly with OkHttp so I compare server state, not UI. The test snapshots that response, then clicks send with an empty input and asserts the response is unchanged. Next it types text, clicks send, and waits for the input to clear as the sign the send finished. Finally it asserts the server response contains the text as a JSON "text" field. One edge case is that the OkHttp call must go to the stub server, which I expect TestServer to intercept. The empty-send check also relies on no asynchronous send arriving after my comparison. That is acceptable only if the activity rejects empty input synchronously, so I should look at that.